The request-list screen still reaches the server through repository names that no longer hold together. The repository and the user view model now call things differently. Paging through the user's orders and searching a pedido by its tmdb id and type should keep working against those names, so the screen compiles and behaves as before.

Right now RequestFragment builds a service with createApi(repository.apiUrl, repository.apiKey), calls getPedidos(currentPage), and hands an OrdersCallback to V. searchPedido calls userViewModel.getByTmdb. The repository exposes getApiService(api, config) and the calls run through enqueue. The view model now offers findRequest(tmdb, type), which returns LiveData of PedidoDetails, so the old names no longer resolve. The login and register listeners are moving to serverRepository.getApiService(...).enqueue in the same way, and this fragment should match them.

I keep the flow as it is. The current page is passed on, OrdersCallback fills a fresh liveData, that liveData is observed with pedidosObserver on J(), and the loading dialog opens before the search. Only the names change. The paging call becomes getRequestPage, and I should check that its argument and return type still fit OrdersCallback. A test should pin down that a page request and a tmdb search still reach their observers.